When two sink queries to different peers overlap, the sink that gets started can end up with one peer's name paired with another peer's MAC. This happens because every reply writes into shared device fields, and those fields are read later on the UI thread. Each started sink should use exactly the name and MAC that came back from the peer that replied to it. Separately, the query's UDP socket should always be closed.

Right now each UdpQueryThread sends its message and, when the reply parses as QUERY_SINK_ACK, writes deviceName and deviceMac into fields on the enclosing A2dpHelper. Later, SinkStartRunnable runs on the UI thread and reads helper.deviceMac and helper.deviceName. If a second query's reply lands in between, it overwrites those fields. The first sink then starts with the second peer's values, or with a mix of the two. The simplest fix is to give the query thread its own deviceName and deviceMac, write the parsed values there, and have SinkStartRunnable read them from thread instead of from the helper. I'm not adding locking on the helper fields, because a lock would not keep one reply's values tied to its own start request.

While I'm in here, the DatagramSocket is opened inside a plain try and is probably not closed on every path. Moving it into try-with-resources closes it however the block exits. I still need to check whether anything else reads the helper's deviceName and deviceMac before I drop or keep them. A test should start two overlapping queries to different ips with different replies and assert that each startSinkHelper call receives its own peer's MAC and name.